Resetting the payment password in ReTakeAPwdActivity does not send the SMS verification code the user types into et_pwd_key, so the server cannot check it. The code should travel with the request. When the request fails at the network level, the user currently sees nothing and should get a visible error message.

Right now loadHttp calls GetTestCodeInfo with only the type and the new paypwd. The code in et_pwd_key is never read there. On the server side the password-set action is probably going to start checking an SMS code. So AppAction and AppActionImpl take an extra vcode argument and put it into the posted map. Every caller then has to supply it.

Here I pass et_pwd_key's text, trimmed so stray whitespace does not break the match. The other callers change to the new signature too. The CashActivity withdrawal calls gain a vcode as well.

The error listener now only logs. I will add a short "网络异常" toast so a failed request is not silent.

An empty code is still sent as-is. Whether to block that on the client, or leave it to the server, still needs a look. A test should check that the trimmed field value arrives as vcode and that a VolleyError shows the toast.